The compose lambdas in this app are typed against project-local function interfaces and a project-local lambda base. Because of that, Kotlin code, other Java files and tests cannot pass them as, or take them as, ordinary Kotlin function values. They should be standard Kotlin function types so that everything interoperates without adapters.

ContentLambda is the restart callback that re-invokes AppTheme with the isDark flag, content and change masks it captured. Today it extends LambdaBase, implements BinaryFunction and stores content as a BinaryFunction. AppTheme's content parameter is also going to be a two-argument Kotlin function. A test probe written as a Kotlin-style two-argument lambda then couldn't flow through this callback without a type mismatch. The same mismatch probably shows up wherever ContentLambda gets constructed or re-invoked.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function2, and retype the content field and the constructor parameter to Function2. I'll drop the BinaryFunction and LambdaBase imports and keep super(2) for the arity. Wrapping Function2 in an adapter would leave two parallel function hierarchies, so I'm not doing that. The method that implements the interface has to become invoke(Object, Object), and its call to content needs to use invoke too. That body still needs a look. A test should check that the theme follows night mode and that a restart keeps the same color scheme.